The map-loading code for map objects has collected clutter. It casts a layer it has already fetched by fetching it from the layer list a second time. It has an else branch that calls getObjects() and throws the result away. It also has an empty if block on objectName. None of this changes behaviour, but it makes the loader harder to read and review. Clean it up and leave behaviour exactly as it is.

In MapObject, both loops over map.getLayers() already hold each layer in mapLayer and test it with instanceof TiledMapTileLayer. The cast then calls map.getLayers().get(index) again instead of casting mapLayer. That fetches the same layer, so casting mapLayer directly is equivalent and clearer. In the second loop, the else branch calls mapLayer.getObjects() and discards the result. Removing it should be safe, but it is probably worth a quick check that getObjects() has no side effect we rely on. The `if(objectName!=null){}` block after the BodyDef setup, before world.createBody, is empty, so dropping it changes nothing. I am deliberately not restructuring anything further, such as merging the two layer passes, because this should stay a no-op cleanup.

The same kind of tidy-up applies elsewhere. In TiledMapHelper, endContact reads fixture A and then has an empty sensor check. In MapObjectHelper there is a redundant String cast in an equals call, a frameVals temporary that can become an array literal, and a rowCount local that can be replaced by object.rows. No test needs to change. Loading an existing map should give the same coords array size, the same locationOnMap contents, the same static bodies, and the same object positions as before.